PatrolBatterySchema still calls the old type-check helper before casting in writeValue and readValue. The shared entity-schema API has moved on from that name, so this schema is out of step. It needs to match the current API and keep the same behaviour.

Today both writeValue and readValue call checkType(entity) and then cast the entity to PatrolBattery before touching fields like id and es. The check probably comes from PatrolModelBase or EntitySchema. It is now exposed as castTo, so I am switching this schema to that name, along with the other schemas such as BaseOrgSchema and PatrolPoiTable. I prefer one consistent name over keeping a checkType alias. An alias would let the schemas drift apart again. I am not relying on whatever castTo returns. I keep the explicit (PatrolBattery) cast so field access stays exactly as it is.

Some sibling schemas also move createTables from store.execute to executeSql. This file's createTables, and any other store calls in it, still need a look so they match. A test should confirm two things. First, a PatrolBattery still round-trips through writeValue and readValue with its fields intact. Second, passing an entity of the wrong type is still rejected before any field is read or written.